In the test instrumenter, the local holding the Javassist catch-handler source is named like a constant message, ERROR_MESSAGE, though it is a block of source code. The name misleads readers about what gets passed to addCatch. It should describe its contents, with no change in behaviour.

The method builds a Javassist source string in a local currently called ERROR_MESSAGE. The string branches on whether $e is an org.opentest4j.AssertionFailedError and throws check.CheckThat.ToThePointEq, plus handling for a MultipleFailuresError holding exactly one failure. It is then handed to m.addCatch together with etype. It is not a message at all, and the upper-case constant style also clashes with it being an ordinary local. I want a lower-camel-case name that says it is handler source, so I am renaming it to handlerSource.

Only the declaration and the single use in addCatch refer to it, so the rename is purely local and nothing else in the project needs touching. The text block and the comments stay the same, so the instrumented behaviour cannot change. No new test is needed. The existing instrumentation tests should still pass, confirming that assertion failures are still rethrown in simplified form.